The location list's bind and check-changed callbacks use unclear names: the adapter is stored as `thisSetup`, the bind parameter is `onBind`, and the check callback takes `p1`, `p2` and `p3`. These names make both classes hard to read and review. Rename them to say what they are, with no change in behaviour.

`LocationOnBind` keeps the `BindingAdapter` in a field called `thisSetup`, then copies it into a local `adapter` inside `invoke`. It calls the view holder `onBind`, which reads like a callback, not a holder. The body gets the `PoiItemV2` model and `ItemLocationBinding` from that holder. It hides the divider only when `modelPosition == 0` and shows the check mark when `adapter.checkedPosition` contains that position. I will rename the constructor field to `adapter`, which removes the extra local, and rename the parameter to `holder`. Every use of `modelPosition` then goes through `holder`. The logic, including setting both divider branches for recycled holders, stays exactly as it is.

`LocationCheckChanged` uses the same `thisSetup` name, so I will rename it there too for consistency. Its `p1`/`p2`/`p3` become `position`, `checked` and `allChecked`. That matches how I read the `Function3<Int, Boolean, Boolean, Unit>` contract, though I should confirm the meaning of the third flag against BRV. The body still only calls `notifyDataSetChanged()`. Both classes are internal, and callers probably pass the adapter by position, but I still need to check whether any caller uses a named argument. No new test is needed beyond confirming the code compiles and the list still shows dividers and check marks as before.